A GET request made through the network manager with form parameters (paramsDict) does not reach the server as a GET carrying those fields. The server sees a POST, or a request whose query lacks the fields. A GET's fields should instead appear in the URL's query, joined to any query already there, and the request should go out with an empty body.

Right now the request method turns params into bytes with toBytes(CHARSET). Whenever those bytes are non-empty, it writes them as the request body with setDoOutput and fixed-length streaming. It does this whatever the method is. HttpURLConnection sends a GET that has a body as a POST, so a GET with paramsDict arrives as the wrong method and the fields never reach the query. The fix is to compute the body before the connection opens. When the method is empty or "GET" (case-insensitive), params is an HttpParam, and the bytes are non-empty, I append them to the URL after "?", or after "&" if the URL already has a '?', and then drop the body. Params that are not HttpParam still go as a body. They are probably raw payloads that make no sense as a query.

The encoded bytes should already be form-urlencoded, so I can use them as the query string directly. A test should check three things: the server sees GET with URI /echo?page=2 and an empty body; an existing ?sort=new is joined with "&"; and spaces are encoded, so "a b" becomes "a+b".